The facecon compositing code hard-codes its geometry as bare numbers: 240 for the output image, 640 and 720 for the head canvas, and 80 and 91 as the reference eye-to-eye and eye-to-mouth distances used to scale a photographed face. The shared constants class already documents these sizes, yet Facecon repeats them as literals in several places. Someone changing a size has to hunt for every copy and may miss one, which would quietly misalign layers. Facecon should take these values from the one shared definition, with rendered output unchanged, and that class's doc comment should stop saying the literals are repeated.

Facecon builds an avatar in stages. The final composite is a 240 by 240 ARGB bitmap with a white fill first. Back hair, facial features, the blended face photo and getBlendBitmap each draw onto a 640 by 720 head canvas, which getMatrix then maps into the scene. Each of those canvases is created with the numbers typed inline. In the face-photo path, the eye and mouth points are turned into wScale and hScale by dividing by 80 and 91. An OpenCV Size of 640 by 720 is then scaled by those factors to find the rotated face centre. In getMatrix, the scaled half-width and half-height come from 640 and 720 times getHeadScale()/100.

The problem is duplication, not wrong results. The FinalInteger class in the model package already exists to hold these fixed sizes, and its doc comment openly notes that Facecon repeats them as literals. So there are two sources of truth. If the head canvas or the reference facial distances change in FinalInteger, Facecon keeps the old numbers. Layers would then be drawn on mismatched canvases or scaled against the wrong reference, and nothing would fail loudly.

I will swap each literal for its named value. FACECON_SIZE replaces the 240 output size. BASE_WIDTH and BASE_HEIGHT replace 640 and 720 in every createBitmap call, in the Size construction and in the scale-centre arithmetic. EYE_DISTANCE and EYE_MOUTH_DISTANCE replace the 80 and 91 divisors. I am not adding a helper to create head-sized bitmaps, even though the code suggests one. The call sites differ enough in what they do next that a wrapper saves little, and keeping the edit to plain substitution keeps the output identical and the review trivial. Once Facecon stops repeating the numbers, the sentence in FinalInteger's comment about Facecon using literals is no longer true, so I trim it.

The arithmetic types need care. The divisors must stay in floating point. The expressions already multiply by 1.f before dividing, so an integer constant still gives float division, and an integer-valued constant cannot turn it into truncating integer division. The scale-centre lines multiply the constant by a float quotient, so they stay float too. The OpenCV Size constructor takes doubles, so integer constants widen without a problem. Still, I should check each constant's declared type and value in FinalInteger rather than assume it matches the literal it replaces. If any differ, even slightly, this stops being a pure refactor.

Some numbers stay as they are. getMatrix still rotates about 320, 360, which is the centre of the head canvas. The face path still pivots rotate and scale on getWidth()/2 of the face. Deriving the rotation pivot from BASE_WIDTH and BASE_HEIGHT halves would be the natural follow-up. It still needs a look, but I am keeping this pass to the values FinalInteger already names. Other classes that may also hard-code 640, 720 or 240 probably deserve the same treatment later.

A test should confirm nothing visible changes. It should check that the composite is FACECON_SIZE square, and that the head bitmaps, including the one from getBlendBitmap, are BASE_WIDTH by BASE_HEIGHT. For a fixed set of eye and mouth points, it should check that wScale and hScale match the values the old 80 and 91 divisors produced. Ideally, a golden image for a known input stays pixel-identical.